When a team trial is still running, the owner has no way to see from the app how much time is left or to act on it. Tapping the team header in the navigation drawer only opens the general account screens. Before the trial ends, the owner should tap that header and see how many days remain, who is on the team and what it shares. From there the owner should be able to go to the billing page for their email to take the Team plan, or put the decision off. This should be covered by a test.

Today the drawer wires the header's primary action in SshNavigationDrawerActivity to a single lambda. That lambda always starts FragmentNavigationContainerActivity with the "accountFlow" action. Nothing in it looks at the account, so a team trial in progress is treated like any other signed-in account. The only trial-related path the owner reaches today is the main screen's downgrade flow after the trial has ended, and EndOfTeamTrialTest covers only that.

A presenter for an "expires in some days" screen already exists, IxteLixExpiresSomeDaysManagePlanPresenter. Its dependencies are in poor shape. It imports an unclear b1_2 helper for its dispatcher, and it pulls TeamIdsLoader and TeamMember from packages that do not match where those types live now. I'll give TeamMembersLoader Dispatchers.IO directly and point the imports at grouploader and model. I'll also add what the presenter needs but lacks: a TeamMembersFetcher that maps the repository's result to the three callbacks, the IxteLixExpiresSomeDaysManageView interface with its view state, and a fragment on the team_trial_expires_manage_plan layout.

In the drawer I'll replace the fixed lambda with a method that reads the live account. If it is a TeamTrialAccount and is active, the method puts the new fragment into the content frame with the account's daysLeft, adds it to the back stack, and closes the drawer. Any other account still goes to the account flow exactly as before. I prefer this over adding a branch inside the account flow activity. The drawer already swaps sections into content_frame, and the plan screen belongs beside the main content rather than in a separate activity. An ended trial is probably not "active", so it keeps going through the downgrade flow instead of this screen, though that is worth checking.

Some edge cases need handling. The title uses a quantity string, so one day and several days read correctly. If the member fetch fails, the fragment shows a network or generic error message instead of leaving the spinner running. Switching to Team opens a VIEW intent built from the stored account email, and the missing-browser case is caught. Decide later pops the fragment off the back stack. The shared-groups list marks the group whose id was passed in, which is why groupId travels alongside the groups.

For the test, I'll generalise the existing helper into startTeamTrial, with an endsIn duration that defaults to an hour in the past. That keeps both existing tests meaning "the trial has ended", with only the helper's name changed in them. The new test starts the trial on this device, ending in three days plus an hour. I add the extra hour because the day count is probably rounded down, and a bare three days would slip to two as the clock advances.

The test then:
- runs a profile sync and waits until the stored user type is "Trial";
- builds the drawer activity and finds the TeamMenuHeader among the navigation view's headers, then waits for it to become visible;
- taps the header and waits for the member list to include the owner's email;
- checks that the title reads "Your team trial ends in 3 days";
- taps switch, then waits for an ACTION_VIEW intent and asserts its data is the billing page for that email;
- taps decide later and waits until the switch button is gone, which shows the fragment was removed.